Across the app's activities and adapters, callback and listener parameters carry meaningless placeholder names such as arg0, arg1, arg2 and paramView. In code like the profile-modification submit handler, the failure callback and the JSON response parsing, it is hard to tell at a glance which argument is the call, the error or the response. The parameters should have descriptive names so the handlers read clearly. Behaviour must not change.

In UserModifyActivity, the back and submit click listeners take a View called arg0. The okhttp3 Callback's onFailure takes arg0 and arg1 for the Call and the IOException. onResponse takes arg0 and arg1 for the Call and the Response, and the handler builds the JSONObject from arg1.body().string(). Nothing is wrong with the logic. The names just hide meaning, and in onResponse "arg1" is easy to confuse with Message.arg1, which other activities in this codebase also set. I'll use the conventional names: v for clicked views, call and e in onFailure, call and response in onResponse. The same applies elsewhere: parent, view, position and rowId for onItemClick, and what and extra for MediaPlayer errors.

This is a pure rename, so the only real risk is shadowing or a missed reference. Naming the callback parameter call inside an enqueue on an outer variable also named call is legal, because the inner parameter simply shadows it within the callback body. Every use of arg1 inside onResponse has to become response, or the build breaks. The message strings, bundle keys and the code check against 0 stay as they are. There is no behavioural test to add. A clean compile and an unchanged result on a submit are enough.